The WorkInfo migration from version 4 to 5 does not line up with Room's Migration API. Its override and its SQL calls use unclear names that do not match the methods Room calls and provides. Upgrading databases should reliably gain the new `type` column, and the class should read like the other migrations.

Migration4To5 extends Migration, but its override is named `Oo0` and it runs its statements through `database.o〇0`. Room invokes `migrate(SupportSQLiteDatabase)` and the database exposes `execSQL`, so these names probably do not resolve. Either the class fails to compile or Room never runs the step, and the ALTER TABLE that adds `type INTEGER NOT NULL DEFAULT -1` never reaches version-4 users. The sibling migrations (1→2, 2→3, 3→4, 5→6, 6→7) are moving from `apply` to `migrate` with `execSQL` too, and DBManager_Impl is moving to real Room names as well. So I rename the override to `migrate` and both calls to `execSQL`, and keep the SQL text exactly as it is.

I leave the statements alone so the schema this step produces does not change. I still need to check that this file's imports bring in Migration and SupportSQLiteDatabase from androidx. A migration test should open a version-4 database, run this step, and confirm that every existing row reads -1 for `type`.